The Robolectric screen tests each carry their own copy of the same loop that runs the main looper until a condition holds or time runs out. The copies differ: some fail on timeout, others quietly carry on. The shared test host should offer one such wait, with an optional clock step, that reports whether the condition came true. Separately, the signed-in setup saves the member's token before the device's Android id is fixed. That id should be in place first, so the saved sign-in matches the device the app later starts on.

Today `AppHost.start()` sets `Settings.Secure.ANDROID_ID` on the application as its first real step. `signedIn()` creates an account on `StubApi`, saves its token through `TokenStore.saveToken` and only afterwards reaches the start. So anything written at save time that depends on the device id probably sees a different or unset value from the one the app uses once it is running. I am pulling the application lookup and id write into a small private `device()` that returns the `App`. `start()` uses it, and `signedIn()` calls it before touching the account or token store. Writing the same id twice is harmless, so calling it from both paths is fine.

The other need is the wait loop. It is copied into MatchDialogsTest, TabBottleTest and several screen tests, always with an 8000 ms budget, a 50 ms sleep and `idleFor(Duration.ofMillis(100))`. I am adding `AppHost.waitFor(timeoutMs, step, condition)`. It returns a Boolean rather than asserting, so the two test styles can share it. Tests that asserted can wrap the call in `assertTrue(what, …)`. Tests that fell through can ignore the result and keep the behaviour they have today.

`step` defaults to `Duration.ZERO`, which means a plain `idle()` without moving the clock. Any other step calls `idleFor(step)`. The current callers all pass 100 ms explicitly, so they keep their clock behaviour. The condition is checked before any idling, so a condition that already holds returns true at once. The timeout is checked after a failed condition, before the next sleep. Each test's local copy goes away, along with imports that fall out of use, such as `Looper`. A check worth keeping: a signed-in test should see its renewed token saved against the same Android id the running app reports.